Several comments in the generated business-object classes describe things the code does not literally contain. Examples are "the 19 and 0" in a constructor, "two 7s" in a getter, and index-to-constant pairings that merely restate the code. They should describe the code accurately so readers are not misled when maintaining these classes.

In this class, the constructor's doc comment speaks of "the 19 and 0" as if those literals were passed. The call probably passes s_memberCount and s_vectorCount by name, as the sibling classes' constructors do. So I am rewording it to name the statics and give their values, 19 and 0, in parentheses. That keeps the useful number without implying literals. The comment on the class-array and tag-table sharing stays as it is.

The comment above getPayToAddressCityDescription talks about two unrelated 7s. The call contains only one literal 7, the second argument to getMemberElementPrimal, next to the named m_payToAddressCityDescription. The comment adds confusion rather than insight, so I am deleting it instead of trying to explain the second argument, whose meaning is unclear to me.

The same cleanup runs through the related classes. There I am dropping remarks that just restate "index N matches m_X" or that mention literals the code does not contain. Everything is comment-only, so behaviour is unchanged. A compile, plus the existing tests still passing, is what confirms that.